The Hilt base class for the verification fragment, like its siblings under editprofile and home, still refers to helpers from short packages such as hilt, hiltflags and hiltviewmodel. These do not line up with the Dagger Hilt runtime the app otherwise uses, including the FragmentComponentManager it already imports. The base classes should depend only on the real Dagger Hilt runtime types, so they compile against it and keep their current injection, context and ViewModel-factory behaviour.

Right now HiltVerificationFragment implements hilt.GeneratedComponentOwner. It imports Preconditions and UnsafeCasts from hilt, GetContextFix from hiltflags, and ViewModelFactories from hiltviewmodel. Yet it already takes FragmentComponentManager from dagger.hilt.android.internal.managers, so the class mixes two sets of types. The sibling base classes (verification status, gesture verified, work education, auto popup) have the same problem, so I'm moving all of them in one pass. In this file I point the imports at dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. I write it fully qualified here, as the class does today, rather than adding an import. The context-fix flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory wrapping goes through DefaultViewModelFactories.getFragmentFactory.

I'm deliberately not changing any behaviour. The flag is still read once, when componentContext is first built from super.getContext(), and it stays fixed after that. The default factory from super is still handed over together with the fragment. I still need to check that the Dagger types match in semantics, not just in signature. In particular, the interface may require methods the class doesn't have yet, such as a componentManager accessor. Something to check: whether any other code still refers to the short packages. A test should cover three things: injection happens only once across repeated attaches, getContext returns the wrapped context, and a ViewModel requested through the default factory resolves.